The RoomActView view binding calls `butterknife.a.e_2.b`, which does not match the ButterKnife runtime API that the other bindings are moving to. It needs to bind `banner` and `indicatorInside` through the standard required-view helper, so that it compiles and behaves like the rest of the app's bindings.

Right now the RoomActView_ViewBinding constructor looks up `banner` (R.id.banner, as Banner) and `indicatorInside` (R.id.buble_dot_container, as LinearLayout) through `butterknife.a.e_2.b`. That is a fully qualified reference to a class whose name is unclear. The other bindings in this sweep are also moving off the short `Utils.b` and `Utils.c` calls. They go to `Utils.findRequiredViewAsType` and `Utils.castView` from `butterknife.internal.Utils`, and `DebouncingClickListener` becomes `DebouncingOnClickListener`. This file should take the same route, so every binding depends on one named helper.

I'll keep it fully qualified as `butterknife.internal.Utils.findRequiredViewAsType` rather than add an import. That keeps the edit as small as the current fully qualified call, and the imports at the top of the file still need a look for any stale `butterknife.a` entry. The arguments stay exactly the same: source view, id, the "field '…'" description and the target class. So any failure message for a missing or mistyped view still names the same field. A useful test inflates the RoomActView layout and checks that both fields bind to the right types.